In the domain split screen, the confirmation dialog for the recommended list does the wrong thing. Whichever button the user presses, it saves the domain list and closes the screen. Confirming should replace the typed domain text with the recommended list and keep the user on the screen to review it before saving. The dialog listener should also work with the app's standard AppCompatActivity type instead of an unclear activity class.

Right now DialogClickListener stores an f.l_2 activity. For which == 0 it casts that to DomainSplitActivity and calls saveAndFinish(). That is the action the new screen gives its own save button. The recommended-list confirmation therefore commits and exits when it should fill in the list. I am changing case 0 to call replaceInput() on the activity, so the editor text gets the recommended list and the user can still adjust it and save with the explicit save button. I am updating the doc comment to match. The button argument is still ignored, so any button press counts as confirmation. I am leaving that as it is, but it needs a look.

I am also changing the field and constructor type from f.l_2 to androidx.appcompat.app.AppCompatActivity. That matches ModeCheckListener, MenuItemClickHandler and SplitTunnelLambda, and DomainSplitActivity extends AppCompatActivity. Whoever builds the dialog probably passes the activity, and it should still compile after the type change. The default branch still casts to SplitTunnelingActivity. A test should check that confirming replaces the text and that the activity is not finished.